The touch handler on the battery list's bottom text compares `getAction()` against the bare numbers 0 and 1. Nobody can see at a glance which events those are. I want the down and up checks to read as the named MotionEvent actions, with behaviour unchanged, in line with the other press-animation buttons in the app.

In BatteryListActivity, the anonymous onTouch listener plays the R.anim.m press animation on `bottomText` when `getAction() == 0`. When it equals 1, it loads R.anim.n and attaches an AnimationListener. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the constants changes nothing at runtime. The same handler pattern exists in several other screens, and I am converting them together so the codebase stays consistent. I could use getActionMasked() instead, but that would change how pointer events are read. I keep the strict `getAction()` equality and only rename the values.

Cancel and move events still start no animation here, exactly as now. Elsewhere, some comments still spell out "0 is ACTION_DOWN" and may need trimming. For a test, a DOWN event should start the press animation and an UP event the release one, same as now.